The voucher model now matches the server's voucher JSON: name, merchant name, price, start and end dates, terms, logo and image URLs, and status-based flags. The voucher detail binding still calls the old accessors, such as isVouchAmt, getAmount, getExpiryDate, getTitle, getVoucherBanner and isCompletionDateAvailable, so it no longer builds against the model. Please make the detail binding read the model's current properties, so the screen again shows each voucher's real name, merchant, price, dates, terms and images. Its visibility rules for progress, buttons, info, countdown and amount must still follow the voucher's state.

In its voucher branch, the binding reads about a dozen values from the voucher into locals: vouchAmt, amount, expiream, infoAvailable, discription, stringVouchAmt, percentage, termsTitle, title, voucherLogo, beneficiaryRedeemed, completionDate and voucherImg. The later code derives visibilities from four of these booleans. vouchAmt swaps progress against the buttons. infoAvailable shows the info view. beneficiaryRedeemed drives mButton. percentage shows the countdown, expiry and status texts and hides the amount group. When the voucher is null, the reads are skipped and the defaults stand. The trouble is that nearly every accessor it calls has gone from the reshaped model. Only getDescription survives.

I need to map each old read to its counterpart in the new model. The other voucher binding is already being moved to trackUsage, showIndicators, getTerms, getEndDate and getLogoUrl, so I reuse those names. For "progress instead of buttons" I use trackUsage. For info I use showIndicators. The countdown group only makes sense when there is a timer, so percentage becomes hasTimer. The mButton flag becomes isAvailable, since the action button belongs to vouchers that can still be taken. The string reads map to their counterparts: amount to getPrice, expiream to getEndDate, stringVouchAmt to getMerchantName, termsTitle to getTerms, title to getName, voucherLogo to getLogoUrl, completionDate to getStartDate and voucherImg to getImageUrl. I still need to confirm that hasTimer, getMerchantName and getImageUrl exist on the model with these names. I also need to confirm that the return types fit the existing local declarations, especially price, which probably comes back as a String.

I am deliberately keeping the local variable names, even though several now mislead: stringVouchAmt holds a merchant name and beneficiaryRedeemed holds availability. Renaming them would touch the dirty-flag logic and every setter below for no change in behaviour. Instead I update the comments above each read, plus the two explanatory comments about mButton and the logo URL, so a reader can trace every value to its source. The visibility expressions themselves stay exactly as they are.

Edge cases follow from the model being built from JSON. Any string field may be null, and the text setters and the image loader should tolerate that. loadImageOrTransparent should already handle a null URL, since it is meant to fall back to transparent. The null-voucher path is unchanged, so an unbound screen keeps progress GONE, buttons VISIBLE, info GONE, status views GONE and amount views VISIBLE. Other bindings are moving from BindingUtils to an ImageBindingAdapters class, while this file still calls BindingUtils.loadImageOrTransparent. I need to check that this entry point still exists after the move, or switch the call over too. If the model derives booleans such as isAvailable from the status code, an unknown or missing status will probably read as false and hide mButton.

A test should bind vouchers in controlled states and check the visibilities. With trackUsage true, progress shows and the buttons hide. hasTimer toggles the countdown group against the amount group. showIndicators toggles info. isAvailable toggles mButton. The test should also check that the title, merchant, price and date texts and both image URLs reach the right views. A null voucher should leave the documented defaults in place.